The video detail screen passes its launch data (the video id and the category name) through intent extras whose keys are typed out as string literals in two places. One is the method that starts the screen and the other is the method that reads the data back. If either copy is edited alone, the screen quietly opens with video id 0 and no category name. The same fragile pattern is used by other screens. Launch extras should come from one shared definition so that writer and reader cannot drift apart.

Right now gotoSelf in VideoDetailActivity writes the extras under the literal strings "Keys.KEY_VIDEO_ID" and "Keys.KEY_CATEGORY_NAME". initPresenter reads them back with the same literals. If the video id is missing, getIntExtra quietly falls back to 0, and that 0 goes straight into VideoDetailPresenterImpl. The comments even warn that the two strings have to stay identical, so today the only thing keeping them in sync is that warning. The literals look like they were meant to name constants in a Keys holder, but they are just quoted text.

My fix is to point both sides at Keys.KEY_VIDEO_ID and Keys.KEY_CATEGORY_NAME in com.ralbevo.tvapp.base.Keys. Then the compiler guarantees both sides share one key. I could hoist private constants inside this activity instead, but callers in other screens would still be stuck with literals. One shared holder serves every activity, which is why I want a shared class rather than local constants. The "must match" comments become unnecessary, so I trim them. The default of 0 for a missing id stays as it is.

This same change also has to go into the other screens that use the same pattern. SubjectActivity uses "Keys.KEY_CATEGORY_ID", and VideoPlayerActivity reads "VideoKeys.KEY". Anything else that writes these extras directly still needs a look, because such a caller would stop matching once the key values change. A test should start the activity through gotoSelf with a known id and category, then check that initPresenter hands those exact values to the presenter.